The recorder misbehaves in several ways. A crash is written to bug.txt but then swallowed, so the app keeps running in a broken state instead of ending. Recordings can pick up stale or garbage audio at the end of a buffer. Playback can run at the wrong speed when the sample rate setting has changed since recording. If the save file cannot be created, saving carries on anyway. The microphone and file handles are also not always released. I want crashes recorded and then handled normally, clean audio, correct playback, and no leaked resources.

The crash handler installed in init() calls writeBug(ex) and returns. That replaces whatever default handler was there before, so the exception stops at our handler. A background thread dies quietly. A crash on the UI thread leaves the process half alive. I keep the handler that was in place, store it in a field before installing ours, and call it after writeBug so the usual crash handling still ends the app. In onDestroy I put the earlier handler back, so a finished Main does not keep a handler that refers to it. I check for null because a prior handler may not exist. The test should install its own default handler first, crash a thread, and assert that the exception reached it with the message "crashed here" and that bug.txt exists. It should also reset the default handler afterwards.

The recorder loop runs on its own thread and spins on isRecoding. onDestroy and stop() clear that flag from the UI thread. Without volatile, nothing guarantees that the loop ever sees the write, so I make the field volatile. Inside the loop the return value of audioRecord.read is thrown away and the whole buffer is written with out.write(buffer). A short read therefore writes leftover bytes from the previous pass. A negative error code writes a full buffer of stale data. I keep the count and write only that many bytes, and only when it is above zero.

AudioRecord is stopped at the end of the loop but never released. The two early returns, after createNewFile fails and after the FileNotFoundException, skip any cleanup. Each failed or finished recording probably holds the native recorder until finalisation, which can block the next recording. I call release() on all three paths. On the normal path it comes after stop().

In play(), the AudioTrack is built with mSampleRateFreq, which is the current setting. If the user changes the rate after recording, the file plays back too fast or too slow. The fix is to use the rate saved for the recording, mSavedSampleRate, both for the track and for its minimum buffer size. I also use it in the two writeBug messages so the reports show the rate that was actually used. I still need to check that mSavedSampleRate is set every time a recording is made, including on paths other than the normal record flow. In the same method the FileInputStream lives inside the try, so the catch cannot close it. I move the declaration out and close it in the catch. If the open itself failed, is is null, and the close sits in its own try that swallows the resulting exception.

When the save file cannot be created, the catch logs and shows a toast, but execution falls through to the next try and keeps working with a broken file. I close out and return there. When the bug file is read for upload, the reader is never closed, so I close br after the loop. Any error there is already swallowed by the surrounding catch.

The same close-on-failure gap exists elsewhere. TaskProcessing returns without closing its input stream when the output file cannot be opened, and that gets the same fix. Tests beyond the crash test are harder for the audio paths. At minimum they should cover playback after the sample rate setting changes, and the early return when saving fails.